The Robolectric UI tests write PNG screenshots of screens as they go, so each suite has to run in native graphics mode. Strip this capture from every test suite. The suites should keep checking the same behaviour without producing image files or needing native rendering.

In DianDuTest, two calls to AppHost.screenshot sit among the assertions: one after the contents dialog is checked, and one at the end of the zoom test. The other suites do the same thing. AboutTest, HzSearchByPyTest, PinyinScreensTest and DownloadsTest all capture images. DownloadScreensTest's download helper takes a name argument only to write "-download" and final shots. The suites carry @GraphicsMode(NATIVE), probably so that those captures render real pixels. None of the assertions read the images.

I'll remove the screenshot calls rather than leave a no-op helper, because they add nothing to what the tests check. Their removal lets me drop the name parameter from download and update its callers in tones and DownloadsTest. It also lets me drop the GraphicsMode annotations, their imports and the javadoc line about target/screens. DianDuTest's imports still need a look for the same annotation. The edge() colour checks in the zoom test read pixels, so it's worth confirming that they still pass without native graphics. The existing assertions stay unchanged and pin the behaviour.